If the protect sheet is closed while a profile request it started is still pending, the late response can still act on the closed sheet and open another screen. The user never asked for that screen. Once the sheet is closed, a late answer should open nothing.

Tapping ll_call on ProtectBottomSheet sends a profile request, which the test watches as "api/getInfo". In onResponse the code only checks response.isSuccessful() before it reads the body, checks for code 2000, and goes on. Nothing there asks whether the sheet is still attached. If the user dismisses the sheet first, the callback still runs, and it can probably start an activity from a fragment that is no longer in a useful state. The fix I want is to require isAdded() together with isSuccessful(), so a detached sheet drops the answer the same way a failed status already leaves the user with no message. I could cancel the Call on dismiss instead, but that needs the call kept as a field and cleanup in a lifecycle hook. The guard covers every way the sheet can go away and touches less code. I'll also extend the existing comment to say this.

The test opens the sheet from rl_protect and records how many "api/getInfo" requests exist. It taps ll_call, dismisses the sheet, and runs the pending fragment transactions. It then waits for the new request and asserts that no activity was started on main.